The food-create screen, like the other trackable screens, reaches the fragment manager and the event bus through short, unclear calls such as g().a(...) and getEventBus().c(...). They hide what is going on and are hard to maintain. The screens should use the libraries' normal, readable method names, and their behaviour must stay exactly as it is.

In onCreate, after setContentView, this activity finds the image and description fragments with g().a(id). It then reads the description EditText straight from descriptionFragment.getView(). When saving, it calls addPendingImage and hands a TrackableTagsEvent to getEventBus().c(...). If the network is down it still posts and only shows a warning toast. The calls work, but their names say nothing. From how they are used, they are a fragment lookup by id and an event post. I will write them as getSupportFragmentManager().findFragmentById(...) and getEventBus().post(...). I could add a small helper in the shared base activity, but the screens already call these APIs inline, and a plain one-to-one rename keeps the behaviour identical. So I keep it direct.

The same renames have to go into the sibling activities. In those, b(Class) becomes removeStickyEvent and a(Class) becomes getStickyEvent. The local event-bus type is written as de.greenrobot.event.EventBus. The session user accessors also move to getCurrentUser. I will do one pass over the remaining files to catch leftovers. Order matters: the lookup must still run after setContentView, and getView() must not be null. A test should check that both fragments are found, and that an offline save still posts the tags event, shows the warning and closes the screen.